The click listeners in the rewards code are hard to follow because their private handlers and locals have vague or misleading names. In ClaimListener, the methods that credit a spin-wheel prize and a daily reward are named after "listeners" rather than what they do, and the inflated reward dialog view is called vG. The sibling listener and SpinFragment have the same problem. I want these renamed so the code reads by intent, while click behaviour, saved values and dialogs stay exactly as they are. This matters because the switch on kind is the main way to navigate this code.

ClaimListener's onClick switches on kind. Case 0 casts target to SpinFragment and extra to AlertDialog and calls handleSpinListener. Case 1 casts them to DayAdapter and DayItem and calls handleDayListener. Neither name says what happens. The spin path increments spin.spinCount, saves the count alongside today's date through the prefs editor, and dismisses the dialog. The day path animates the click and, when a listener exists, plays the activity animation and builds a reward dialog from R.layout.dialog_reward. That dialog view is held in a local called vG, which tells a reader nothing.

I'm renaming by what each path delivers: claimSpinPrize for the spin prize and claimDailyReward for the day item. The local becomes dialogView. The parameter is already called prize, so the new spin name fits it. Another option would be to split the kinds into separate listener classes. That would change constructors and callers, though, and I only want readability here, so I keep the integer dispatch and change nothing else.

The methods are private, so no caller outside the file breaks. The other listener gets the same treatment: dialogButton, AnimateInfo, Anime_L, Skins_L and DailyReward become names like watchSpinBonusAd, openUpdateLink, openAnimeDetails, openSkinDetails and claimEarnBonus. Its constructor parameters spin, type and dialog are misleading for a generic owner/kind/payload listener, so they become owner, kind and payload. Its unused Drawable import can go. SpinFragment.showRewardDialog's rs becomes prize, and its vG also becomes dialogView. I must keep the string literals as they are. "50Coins !" in ClaimListener and "50 Coins !" in SpinFragment differ, and unifying them would be a behaviour change.

No test should need updating, since no behaviour changes. A test of the spin claim should still show spinCount incremented, the count and date persisted, and the dialog dismissed. A test of the day claim should still show that with no adapter listener nothing is saved, and that with one the reward dialog shows the formatted title and wires both buttons.